Shop-update callers can't pass a params map that holds nullable values, or a read-only map, without first copying it into a HashMap<String, Any>. That blocks clearing a field by sending null. The shop presenter should accept any map of optional values and still forward it to the update call.

Right now updateShopWithMap in PShopImpl takes HashMap<String, Any> and hands that same map straight to mModel.updateShop along with the token and user id. The CShop interface declares the same signature, so a caller holding a mapOf(...) result, or an entry whose value may be null, fails to compile. MShopImpl.updateShop is moving to HashMap<String, Any?>, and the other presenters and models that pass query and body maps are being widened to Any? in the same way, except updateBasicSettings, which becomes HashMap<*, *>.

For the presenter entry point I'm widening the parameter to Map<String, Any?> in both CShop and PShopImpl, not just to HashMap<String, Any?>. That lets views pass read-only maps. Because the model still wants a HashMap, I wrap the argument in HashMap(params) before calling it. This also means the presenter never hands on the caller's own map instance. The success path, which reports 200 to callbackUpdateShop, stays as it is. Callers of updateShopWithMap, such as the banner screen, probably still compile, but they need a check. A test should confirm that a map with a null value reaches the model unchanged.